The static nested listener, callback, runnable and receiver classes in ForumPublishPostActivity take their owning activity through a constructor parameter named `this$0`. That name is confusing to read and looks like a compiler-internal identifier rather than something a person wrote. It hides what the argument is and is easy to mistake for the implicit outer-instance reference. The wanted outcome is that each of these constructors names its parameter for what it holds, the activity, matching the field it fills. Behaviour must stay exactly the same, and related helper classes elsewhere should follow the same convention.

Every static nested helper in this activity follows one pattern. ProgressDismissListener, TitleBackClickListener, PublishClickListener, DiscardConfirmCallback, DiscardCancelCallback, ImageItemClickListener, PopupClickListener, SortItemClickListener, CameraPermissionCallback, PublishRequestRunnable and UploadReceiver each declare a `final ForumPublishPostActivity activity` field. Each has a single constructor that takes a ForumPublishPostActivity called `this$0` and assigns it to that field. The classes are static, so there is no implicit outer instance. The explicit field is the only link back to the activity, and the method bodies reach the activity through it.

The problem is only the parameter name. `this$0` reads like an internal reference and does not say what the value is. Because these classes are static, the name also misleads: it suggests an enclosing-instance capture that does not exist. Nothing is broken at runtime. The cost is readability, and the risk that someone maintaining the code draws the wrong conclusion.

I'll rename the parameter to `activity` in each constructor and write the assignment as `this.activity = activity`. The `this.` qualifier is already present, so shadowing the field is harmless. Keeping field and parameter names the same is the usual Java style for simple constructors. I considered other options: a prefixed parameter such as `owner`, dropping the field and turning the classes back into inner classes, or passing the activity some other way. The first leaves two names for one thing. The others change structure and lifetime semantics, because a non-static inner class holds an implicit reference. This task asks for no behaviour change. A pure rename keeps the signatures' types, the field types and every call site identical.

There are few edge cases. Constructor parameter names are not part of the call contract in Java, so callers that do `new PublishClickListener(this)` and the rest compile unchanged. No method body should reference `this$0`, since it is only a constructor parameter, but I'll check each constructor has no other statement using it before renaming. Where a constructor takes extra arguments, those stay as they are. The field stays `final` and keeps its name, so code that reads `activity` inside the methods is untouched.

The same naming shows up in sibling helper classes in other files. ForumPublishPostActivity$12, $13 and $14 take a `this$0` parameter as well, and $12 also takes an UploadItem. TakeAwayCommitOrderActivity$TimeDialogTask$1$1 takes `timeDialogTask$1`. MyMoneyRechargeActivity's CloseRechargeRunnable takes `myMoneyRechargeActivity$UpdateMoneyReceiver`. CropImgActivity's CropThread, CropSuccessRunnable and CropFailureRunnable take parameters like `cropimgactivity$1`. For consistency I'll rename each to match its field (`activity`, `outer`, `receiver`, `listener`, `thread`). In the CropImgActivity cases the current assignments are unqualified, such as `listener = cropimgactivity$1`. Once the parameter shares the field's name, an unqualified assignment would assign the parameter to itself. Those lines must gain `this.`.

Testing is mostly a matter of compiling, since the change has no observable effect. A useful check is that each helper, built with a given activity, ends up holding that same instance in its field. That would catch a self-assignment slip like the one described for the CropImgActivity constructors. Beyond that, the existing flows should still work as before: back from the title bar, publish, discard confirm and cancel, image and sort item clicks, the camera permission callback, and the upload broadcast.